The terminal config holder keeps a cache of derived values across config changes. After a new config is set or the config is cleared, lookups can return stale results computed from the old config. Every result should reflect the current config, or the empty state after clearing.

The class holds `config` and a `cache` typed as `setRevealOnFocusHint<fz, setSaveFromParentEnabled>`. The cache is a `val` and is never reset. Setting a new config replaces `config` through `setNextClusterForwardId.values(setOnApplyWindowInsetsListener.valueOf(json))`, and clearing sets it to null, but entries already cached stay put. Any getter that reads the cache first probably returns values built from the previous config. I plan to make `cache` a `var` and assign a fresh instance on both paths, right after `config` is updated and before the log call. I prefer a new instance to calling some clear method because I'm not sure the cache type offers one, and a fresh object is plainly empty.

The clear path matters too. The comment there says `valueOf(protocol)` then returns an empty list and `values(terminal)` returns empty selectors. Stale entries would break that. I should check where the cache is read, and whether concurrent access during the swap matters. Tests should set config A, query, set config B and confirm the new results. They should also clear the config and confirm empty results instead of cached ones.